The shift flow (new shift, shift detail, memo, alarm and the rotation screens) cannot be built where it is now registered, because it relies on transition helpers that the project does not define. It should be registered in the main navigation graph with the default transitions, so these screens are reachable again.

Right now buildPendingNavGraph builds the shift graph from NavTransitions.derive(defaultTransitions, AppStateTransition(this, 0)). Neither NavTransitions.derive nor AppStateTransition is defined in the project, so this registration cannot work. I am moving the shift block into the main graph builder, next to the guest login destination, and giving it defaultTransitions directly. The start route stays Shift.Route.ShiftNew(ShiftLocation.None, SettingsModel()), and the navigation callbacks stay the same. The paywall callback is the exception: it becomes an explicit controller.navigate(SubscriptionPaywallRoute(location)), probably because a matching controller extension is not available there.

The destinations go into a NavGraphBuilder of their own, which is then added to the outer list. This keeps them nested under Shift.Route. The event graph below still calls the same derive helper and needs a separate look. A test should confirm that the graph starts at ShiftNew and that all six shift and rotation destinations resolve.